The product-fetch callback in VoyagerScreenModel is hard to follow. Its variables have names like response, priceCode, subscriptionInfo, ony, ode and sd that say nothing about what they hold. It also casts a pricing phase to a type it already has. Anyone reading how the shown subscription price and billing period get picked has to decode these names first.

I want this block readable without changing what it does. The same price, period and promo behaviour should come out for every fetched product. The goal is to make the logic easier to review and to change safely later.

Inside onProductsFetched, each ProductInfo in the list is called response. The two zeros passed to getSubscriptionOfferPrice are named priceCode and subscriptionInfo, but they are really the offer index and the pricing phase index. The first pricing phase is held in ony and cast to SubscriptionOfferDetails.PricingPhases just to log its billingPeriod. The matched billing period string is ode, and the SubsPeriod found for it is sd.

The cast looks unneeded. A few lines later the same expression, subscriptionOfferDetails.first().pricingPhases.first().billingPeriod, reads billingPeriod with no cast at all, so the element type already exposes that property. Once the cast goes, the SubscriptionOfferDetails import is unused and can be dropped. Nothing else in this file probably refers to it, but the compiler will confirm that.

I will rename the variables to say what they hold: productInfo, offerIndex and pricingPhaseIndex, pricingPhase, billingPeriod, and subsPeriod. I am deliberately keeping this a pure rename and cleanup. The control flow stays the same. So does the check of productId against the current item's regular sku, the exact match of the billing period against SubsPeriod entry names, and the update of _period only on a match. The _price update and the odd log tag also stay as they are.

The existing comments describe edge cases, such as products with no offers or phases, and intro-priced offers. Those comments remain accurate after the rename, and changing that behaviour belongs in separate work. I could also factor the repeated first-offer, first-phase lookup into one value. I am leaving that out so this step stays a rename.

Since behaviour must not change, a test around this callback should pin down three cases. When the fetched product id equals the current item's sku, the price and the matching SubsPeriod are applied. When the billing period string matches no entry, the previous period is kept. When a fetched product id matches neither sku, nothing changes.